The private fields in the on-screen controls overlay have names that contradict how they are used, which makes the touch code hard to follow and easy to break. Some fields named as y values hold x values, the directional pad is called a player, the movable knob a shield, and fixed hit-box anchors are named like margins or slot sizes. `setPosition` takes y first and then x, but nothing says so. Please give the fields names that match what they hold and document the argument order. Nothing should change on screen or in the hit areas.

This class draws the virtual controls: an 80×80 directional pad, a knob that follows the player's finger, and the action buttons. It also reports rectangles through getAnchorX, getAnchorY, getEndX and getEndY, with index 1 for the pad, 2 for the button cluster, 3 for the pause area and 7 for a label region. The values are correct, but the names say otherwise. `posY` is passed to drawAt as the knob's x and `posX3` as its y. `setPosition(i, j)` writes i into `posX3` and j into `posY`, so the first argument is really the y. `bottomY` is returned as an x anchor and `midY` as a y anchor. `slotWidth` and `slotHeight` are the pause button's x and y, not sizes. `leftMargin` and `rightMargin` are the label's x and y. The bitmaps are named player, shield and spare, but they are assigned from `moveBorder`, `moveButton` and `fireButton`.

The cause is just poor naming. Anyone who changes the touch handling will probably trust `posY` to be a y and swap the knob's axes. So I will rename every field to match its role and leave all values and expressions alone. The pad becomes `padX`/`padY` with `padBitmap`, and the knob becomes `knobX`/`knobY` with `knobBitmap`. `fireBitmap` replaces the spare one, and I should confirm where it is drawn in draw(). The other anchor pairs become `buttonsX`/`buttonsY`, `pauseX`/`pauseY` and `labelX`/`labelY`. The two derived fields, `rowY + 40` and `startX + 40`, are the pad's centre y and centre x, so they become `padCenterY` and `padCenterX`.

I considered changing `setPosition` to take x first, which would be the usual order. But its callers are elsewhere in the project and pass y first. Swapping the order would silently mirror the knob around the diagonal unless every caller changed at the same time. It is safer to keep the order, name the parameters `y` and `x`, and say so in the doc comment. The comment notes the order matches Hero.setPosition. I believe Hero does take y first, but I should check it before writing that. The public fields `padBottom`, `padTop`, `padRight` and `padLeft` keep their names, because other code probably reads them. Their formulas just use the new names.

The tricky spot is the order of initialisation in the constructor. `knobY` copies `padY`, and `padCenterY`, `padCenterX` and the public pad bounds are computed from `padX` and `padY`. Each source has to be assigned before it is read, exactly as `rowY` and `startX` were before. The initial knob position must stay at x 40, y 220, so the knob starts in the pad's top-left corner as it does now. In draw(), the pad's destination rect must keep the same bounds, and the drawAt call must pass `knobX` then `knobY`, matching the current argument order.

Nothing outside this class should need to change, since only private names move and the public method signatures stay the same. I will still search for any reflective or string-based use of these fields just in case. I also need to double-check that no method further down in draw() still uses an old name.

A test should pin down every value that must stay the same. For index 1, the methods should return anchors (40, 220) and ends (120, 300). For index 2, anchors (469, 250) and ends (529, 310). For index 3, anchors (12, 8) and ends (27, 24). For index 7, anchors (184, 80) and ends (384, 125), and any other index should give 0. It should check that padLeft, padRight, padTop and padBottom are 20, 140, 220 and 300. It should also check that `setPosition(y, x)` followed by a draw places the knob bitmap at (x − 40, y − 40).